The courier's position is stored only from the location client's first fix. If a login later clears the shared preferences, the home list has no position to measure order distances from until the app restarts. The position should keep refreshing, about once a second.

Today MyApplication creates the LocationClient, registers MyLocationListener and starts it without setting any option. With the default settings the SDK probably delivers a single fix. The listener writes that fix into Sharedata as lon2/lat2 and nothing refreshes it. Any later code that clears Sharedata, such as a login, wipes the coordinates for the rest of the session. The home list's distance line depends on them, so a courier who logs in after launch sees no usable distance. I could have the login code save and restore lon2/lat2. But that ties every clearing path to knowing about location. Keeping the client reporting every second through a LocationClientOption with scan span 1000 makes the values come back on their own, whatever cleared them.

Only the option setup before start, its import and the class comment change. The listener and the lifecycle callbacks stay as they are, and the class comment should note the one-second refresh. The listener writing to preferences every second is a cost to watch, though probably acceptable. A test should store a phone number to act as logged in, open the home tab, and check that a nearby order row shows a distance such as "距离：362m". That only passes if lon2/lat2 are present after Sharedata has been written.